When a colour is picked in the colour bottom sheet that the car properties form opens, the sheet stays open. The brand and model sheet already closes on its pick. The colour sheet should behave the same way, so the form stays consistent and the user is not left closing the sheet by hand.

Right now, picking a colour in ColorBottomSheet calls viewModel.clicked(color) and then tracker.invoke(color). The form sets tracker as its selected-colour callback, so the form learns the colour, but nothing asks for the sheet to close. The simplest fix would be for the sheet to dismiss itself. I would rather give the sheet a nullable colorDialogListener that the opening form sets. The form then decides what happens after a pick, here dismissing the dialog it opened under its "COLOR_BOTTOM_SHEET" tag, just as it handles the brand and model sheet. Other users of the sheet that do not set the listener keep today's behaviour.

I call the listener after tracker, so the form records the colour before the sheet goes away. The listener is a plain property, so it is lost when the sheet is recreated. Whether the form sets it again on restore still needs a look. A test should check that a pick with the listener set dismisses the sheet and still delivers the colour, and that a pick without it does not crash.